The view models wrap `getmView()` and `getmBinding()` in explicit casts to their own view and binding types, although `BaseViewModel` is already parameterised with those types. The casts are noise, make the code harder to read, and hide type mistakes. The launcher view model, and the others like it, should use the typed accessors directly with no change in behaviour.

In `LauncherActivityViewModel`, the launcher image is set through `((ActivityLauncherBinding) getmBinding()).launcher`. The login and ad navigation call `((LauncherActivityView) getmView()).getmActivity()`. The class extends `BaseViewModel<ActivityLauncherBinding, ...>`, and elsewhere in these view models the uncast `getmBinding().layoutTop` and `getmView().getmActivity()` already compile. So the accessors are probably already typed by the generic parameters, and the casts are redundant. I will drop them and leave every call target and argument exactly as it is. The empty-but-non-null `adverBeans` branch still goes to `AdverActivity.start(activity)`, and the null case still passes `true`.

I could add local variables for the binding and the activity. That would add churn without helping readability, so I prefer calling the accessors directly. The same cleanup is needed in the Order, OrderTake, Adver, RegisterVerify and Main view models, plus any others that still cast. I need to check that each subclass's generic arguments really match the cast types, because otherwise removing a cast could break compilation. Tests here mostly amount to the build passing. A smoke check of the launcher routing, covering the not-logged-in, null-ads and ads-present cases, would confirm that nothing changed.